The database actions menu lacks several entries that users of the console expect. On the database folders there is no way to change query attributes or to pick which system and database the console works with. A schemas folder offers no way to select the schemas shown. Tables, materialized query tables and views cannot get a new alias, and schema folders cannot get a new distinct type. Tables also cannot be copied or moved into another of the user's schemas. These actions should appear on the right item types and work like the existing dialogs.

Right now the actions manager builds its menu in two ways. A few actions, such as showing partitions and the index advisor, are added one by one with their own case in the action switch. Every other action comes from the DIALOGS table. Each row of that table gives an action ID, a name key, a dialog class, the item types it applies to, and a shape string. openDialog reads that shape string to build constructor arguments from E, U, O, L, D and T/F, calls the constructor, and then calls show(). Action IDs currently stop at CHECK_PENDING = 21, so none of the wanted actions exist.

Query attributes, schema selection, new alias and new distinct type all fit the table: construct the dialog, then show it. I give them IDs 22, 23, 25 and 26. Query attributes goes on DATABASE_TYPES. Schema selection goes on " SchemasFolder ". Alias goes on " Table MQTTable View ". For distinct types I add a SCHEMA_TYPES string, " SysbaseSchemaFolder SchemaFolder ", in the same space-padded style. The item-type match is a plain indexOf on the padded type, so the leading and trailing spaces are what keep one type name from matching part of another. The query attributes dialog needs a jobs vector that it fills itself, so I add a 'J' shape letter that passes a new empty Vector, and I document it in the table comment. Before doing that, I still need to check each dialog's constructor signature against the shape strings I'm writing: EUTJ, EUTT, EUOTTT and EUOTT. A mismatch only shows up at run time, through reflection.

Connection choosing and copy/move to schema do not fit the table. The chooser has to be read after show(), and the paste needs a prompt first. So these get their own IDs (24, 27, 28), their own menu conditions, and their own switch cases. chooseConnection shows DBF_ConnectionChooser modally. If both a selected environment and a system/database pair come back, it shows an informational task message built from the "CONNECTED_TO" string. If the user cancels, nothing happens. It is offered when bDatabase is true or when the type is " DatabasesFolder ".

For copy/move I considered reusing the console's real cut/copy/paste flow. That flow needs a clipboard and a target node, and a menu action has neither. Instead I prompt for a target schema with a small UTM panel "Paste_Target". Its data bean is filled from the user's schema list via DBU_SchemaListStoredProcedureCaller. The bean's verifyChanges rejects an empty name using "SCHEMA_MUST_BE_SPECIFIED". Its save turns the trimmed input into a system identifier. If m_target is still null after invoke, the user cancelled and I return. Otherwise I build DBF_CutCopyPaste with the source schema of the first selected object and the chosen target schema, then call MoveObjects or CopyObjects(false). Using the first object's schema assumes that all selected tables share one schema. That is probably true for a multi-select in one folder, but it is worth confirming. The copy/move entries are offered for TABLE_TYPES.

Outside this class, the new MRI keys, the "Paste_Target" panel in DBUMRI with TargetSchema and TargetSchemaList bindings, and the dialog classes all need to exist. That still needs a check.

Tests should pin down four things. First, which menu entries appear for each item type, including that a View gets the alias entry but not copy/move. Second, that the 'J' shape produces an empty Vector. Third, that cancelling the paste prompt does nothing. Fourth, that an empty or blank schema name is refused and that surrounding spaces are trimmed before the identifier is built.